The content adapters import several library types under short, unclear names: a Palette-like class as `b`, the image loader as `c`, its options type as `h_2`, a scheduler holder as `a`, `Optional` from `j$.util`, and the resource class from `com.rich.oauth.R` instead of the app's own package. Anyone reading or changing the cover-loading and color code cannot tell which library each name means. We want these adapters to import the real library types (Palette, Glide, RequestOptions, AndroidSchedulers, java.util Optional and time types) and the app's own `R`, so the code reads clearly and can be maintained.

Today this adapter builds a shared `imageOptions` of type `h_2` in its constructor with `.k0(new i_2(), new z(radius))`, and in the cover binding it casts the loader result to `j.c.a.i_2` before applying the options, a transition, the `colorListener` and the target view. The resource ids come from `com.rich.oauth.R`, and `Optional` comes from `j$.util`. None of these names say what they are, and the sibling adapters (FlowAdapter, ContentAdapter, ContentReportAdapter) use the same pattern, so I am fixing them all together with one mapping rather than renaming per file.

I will switch the imports to `androidx.palette.graphics.Palette`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `io.reactivex.android.schedulers.AndroidSchedulers`, `java.util.Optional` and `cn.seltador.ease.R`. The field becomes `RequestOptions imageOptions`, and the cover request is typed as `com.bumptech.glide.RequestBuilder`. I will keep the method calls (`k0`, `W`, `a`, `K0`, `z0`, `x0`) and the `i_2`/`z` transformation imports as they are; renaming those is a larger step with more risk, and this change is about type and import names only. One thing still needs a look: the binding line still calls `c.u(holder.root)`, and once the `c` import is gone that reference, plus any body uses of `b` or `a`, must point at `Glide`, `Palette` and `AndroidSchedulers`. In ContentAdapter and ContentReportAdapter I use fully qualified `com.bumptech.glide.Glide.u(...)`, while FlowAdapter imports `com.bumptech.glide.Glide`. Moving from `j$` types to `java.util.Optional`, `java.time` and `stream()` probably relies on the project's minimum SDK or desugaring setup, which I should check.

To verify, the module must compile with no leftover short-name references. The adapters should still show covers with the same rounded corners, placeholder and transition. The color listener should still get its palette color. The radar titles and data in the report adapter should keep the same order as before.